On the travel record list screen, the date picker that opens on tap is still the one from the external dralavel widget library, while the app has its own picker component. The screen should use the app's picker so that the time-selection dialog looks and behaves consistently with the rest of the app. Picking a date must still apply and query the new range exactly as it does now.

Today `onViewClick` builds a `TimePickerView` from the dralavel library through its `Builder`. It passes the activity and an `OnTimeSelectListener`, whose `onTimeSelect(String time, Date date, View v)` runs the range logic. The comment there says the new range is applied and queried only when both comparisons pass. That logic is correct, so I don't want to touch it. Only the picker itself should change. The least invasive fix is to swap the import and the type names to the componentservice picker, which probably mirrors the same `Builder` and listener shape.

I still need to check that the rest of the builder chain compiles against the new class and means the same thing: the type, the range and the initial date settings. I also need to confirm that the callback hands back the time string and `Date` in the same form. Other screens that still use the library picker need a look, but I'm leaving them alone here. A test should confirm that choosing a date still triggers the same comparisons, and that the range is only applied and queried when both comparisons pass.